When an upload result arrives and the batch-completion branch in the upload helper resets its counter, the result is reported twice: the callback fires twice and the failure toast can also appear. Screens that count reports up to the number of files then overcount. Each result should be reported exactly once.

In both the success and failure handlers, the first branch sets acount and currentIndex to 0 and calls callback.sucess(results) or callback.failure(). A separate `if (acount == 0)` check follows it. Because that check reads the value the first branch just reset, it also runs, so the callback fires a second time for the same result. In the failure path it also shows "上传失败！". The comment calling acount == 0 a single-file marker is misleading: acount is also 0 after a batch's first result resets it. Later results of the batch are reported through that branch, and the screens count those reports. I am making the second check an else-if of the first. That keeps the reset where it is and avoids an extra flag. The comment should say what the zero case really means.

There is one side effect. When the first branch handles a failure, the toast no longer shows. I still need to check whether that branch or the caller gives the user any feedback. The screens that count reports probably need adjusting as well. A test should check that every upload result triggers exactly one callback, and that a batch of N files produces the number of reports the screens expect, for both success and failure.